The field models do not agree on how they reach the shared view helpers. The value slider imports the slider display-label helpers as top-level functions from app.jallelor.ui and clears balloons with its own clearBalloons call. Other models go through FieldViewBinder. This mix makes it hard to tell which helper is the real one, and it risks a recycled holder keeping stale balloons. Every model should route slider-label binding and balloon clearing through one common binder.

At the moment ValueSliderModel imports bindSliderDisplayLabel and updateSliderDisplayLabel as top-level functions from app.jallelor.ui. In unbind it calls clearBalloons(view, null) on the root layout, the four text views and the two image views, then removes holder.onChangeListener from the slider. The toggle model already resets balloons with FieldViewBinder.setBalloonOnClick(view, null), while the password model sets the balloonOnClick property to null. The range slider model imports the same label helpers from utils. So there are several entry points for the same behaviour, and whether they match depends on which copy a file happens to pick up. I am consolidating on FieldViewBinder. It is already the binder most models use, and it is probably where applyProperties, applyGravity and bindToggle live.

In this model I import FieldViewBinder, switch the label helper imports to members of FieldViewBinder, and replace each clearBalloons call with FieldViewBinder.setBalloonOnClick on the same seven views. I keep the order, and I keep the listener removal as the last step. Other files need the same switch, including the range slider and password models. The old top-level helpers and clearBalloons probably need checking for remaining callers before they are removed. A test should bind and then unbind a holder and check two things: that none of those seven views keeps a balloon click handler, and that slider changes no longer reach the model.